The content block that renders each "new event" row in the user listing events list is still typed against the old composer and lazy-item scope types. The list itself, the sibling "earlier event" block and the row composable now work with `Composer`, `LazyItemScope` and a wrapped modifier. As a result, new-event items no longer line up with the code that calls them or the code they call. New-event rows should render, divide and respond to clicks exactly as before, consistent with the earlier-event rows, so the events list works end to end.

Today the generic `invoke(Object, Object, Object, Object)` casts the scope to `LazyItemContext` and the composer to `ComposeContext`, then forwards to the typed `invoke`. Inside, the remembered click action is rebuilt when the inputs report changed or when the slot holds `ComposeContext.Markers.EMPTY`. The modifier is made clickable through `ClickableModifiers.clickable`, and `step_0` is passed as is to `UserListingEventRowKt.UserListingEventRow`. The events list now builds items with `LazyListScope` and `Composer`. So when it dispatches into this block, the casts target types the caller no longer uses, and the row probably expects its modifier in the wrapped `ModifierRef` form.

I'll retype this class to match what `EarlierEventItemContent` is moving to. The casts and the typed signature become `LazyItemScope` and `Composer`. The empty-slot check uses `Composer.Companion.EMPTY`. The clickable call goes through `unnamed.ClickModifiers`. The row receives `unnamed.ModifierRef.of(step_0)`. I could instead keep the old types and put an adapter at the call site. But then the two item-content classes would diverge, and a conversion would be added for every item. Keeping both siblings line for line the same is easier to maintain.

The `$dirty` bookkeeping should not move. That means the 6 and 48 slot checks with `changed` and `changedInt`, and the 147/146 mask the comment describes. Only the types change, not when the body is skipped. The inner replace group still wraps only the conditional click logic, so an event whose url flips between empty and non-empty keeps the row's slots in place. In the empty-url case `step_0` is never made clickable, but it still has to be wrapped before reaching the row. The `ClickableModifiers` import probably becomes unused, and I should check whether anything else in the file still needs it. The list and row files change alongside this one and need to agree on these types.

A test should render a new-event item with both an empty and a non-empty url and check that the row and a divider appear. Clicking should call `NewEventClickAction`, which reaches `onEventItemClick` or `onPropertyClick`. The remembered action should be reused across recompositions with unchanged inputs and recreated when `event` or either callback changes. Dispatching through the generic `invoke` with the new scope and composer must not throw.